The app-open ad manager loads one ad when it is created and then gives the app almost nothing to work with. An app can't ask whether an ad is ready, show one on demand, tell whether one is on screen, request a fresh load, attach load or display listeners, or shut the manager down. It also doesn't fetch a new ad when the app returns to the foreground. The public `DaroAppOpenAdManager` needs all of this: `isAdAvailable`, `showIfAvailable`, `isShowingAd`, `loadAd`, the listener setters and `destroy`. That lets apps drive app-open ads and release them cleanly, which matters for tests and teardown.

Today `AppOpenAdManager` registers `lifecycleObserver` with `ProcessLifecycleOwner` and launches `warmUp()` on its Main-dispatched SupervisorJob scope from `init`. Beyond `resetShowing` and `show`, the class has no surface the public builder-made `DaroAppOpenAdManager` can forward to. `application` and `adUnit` are private, so helpers that take the manager, like the load routine that calls `owner.loaderListener`, probably can't reach them. Making those two `internal` instead of adding accessors is the smallest step that keeps them inside the module.

I'll give `warmUp` a clear body: mark `isLoading`, then hand off to a preloader that skips the load when a valid ad is already held. `loadAd` just launches it on the scope. `isAdAvailable` is true only when `currentAd?.isExpired()` is false, so a null ad reads as unavailable. `showIfAvailable` delegates to `show`, and `isShowingAd` exposes `isShowing`. For the foreground preload I'll collect `lifecycleObserver.states` in `init`, log each state, and pass it to a foreground preloader. This keeps the decision in one place rather than spreading it through the observer callbacks.

`destroy` has to undo everything `init` set up. It clears `isLoading`, cancels the scope (which also stops the states collector and any load in flight), removes the observer, destroys the held ad's underlying ad and nulls `currentAd`. Tests should build managers through the builder and destroy them in teardown so observers don't leak between tests. They should check that building without an ad unit throws. They should also check that an ad warms up, shows once, that `isShowingAd` is true and a second `showIfAvailable` returns false, and that after dismissal the next ad preloads.